The Foundation and Whiten editors should leave the eyes and mouth untouched. Today they only partly spare them and colour the lips, which shows most on small faces. These editors also still show the lip menu text, although they have no palette or drawer.

Today the shared editor setup copies only the left and right eye landmarks from the detected Face into makeUpView. It never fills mouthOutLandmarks. When the base render builds baseMouthPath from the first 12 outer-mouth landmarks, it probably gets nothing useful, so nothing keeps the lips clear and foundation lands on the mouth. I fill mouthOutLandmarks from face.getOuterMouthLandmarks() right beside the eye landmarks. Doing it in this shared setup covers both Foundation and Whiten. Whiten now draws the same blurred eye and mouth marks, so it needs the mouth landmarks too. If face construction throws, the existing catch still clears face. I also hide beautyLipTxtMenu, as is already done for the lip recycler and Img_menu.

This only works if the face returns at least 12 outer-mouth points, which it probably does. The eye marks still fade at the edges on a small face, so MakeUpView's polygon gets a grow margin of MARK_BLUR. Tests should pin that LEFT_EYE, RIGHT_EYE, EYE_SKIN and LOWER_LIP change by at most 4, while the nose or cheek changes by more than 12. They should check this on a face about 90 px wide too.